CacheKeyStore still calls the old caching and storage APIs: the CacheHelper object and MmkvStore.getInstance() with the kv wrapper. Those APIs have been replaced across the project, so the file must move to the current cache and MMKV APIs. Until it does, the module will not compile. How it records keys must not change.

Today storeEntry writes the value through CacheHelper.putString. It then checks whether the key is already in the keys list. If the key is new, it adds a KeyData to the list, marshals the list into a Parcel, and saves the bytes under "cache_keys" using MmkvStore.getInstance().kv.putBytes. The project has moved to top-level cache functions in app.cache and to MmkvStore.get(), whose mmkv property takes encode and decode calls directly. Other callers are being moved to the same APIs, so this file has to follow. I'll import app.cache.putString and call it directly, fetch the store with MmkvStore.get(), and write the bytes with store.mmkv.encode.

The logic itself stays as it is. The duplicate check and the add to the list are untouched. The parcel is still marshalled before recycle and saved only when the list is non-null. A test should check three things: a new key is persisted under "cache_keys", a repeated key is not added twice, and the value is readable through the new cache API. I still need to confirm that encode stores a ByteArray the same way putBytes did, so lists already saved read back correctly.